The Unity host example walks through the SDK start the way Unity would drive it: setting the activity, init, logging, static info, consent parameters and third-level logging. It says nothing about the web ad, so a Unity integrator reading it cannot see how a web ad gets loaded, reported as ready, shown, rewarded and closed through the bridge. Extend the example so the same run also covers the whole web ad flow against the local test server, printing each callback Unity would receive. The existing steps should keep printing what they print today.

Today `start()` builds a `TestHost`, calls `WormholeUnityBridge.setActivity` and `init` with a config that carries only the TopOn keys and placement ids, then waits on `SDK_INIT_SUCCESS` and goes through log, `getStaticInfo`, `getUMPParameters` and `logThirdLevel`. No ad config URL is passed to init, no web ad listener is registered, and nothing past Firebase Analytics is checked. It is a readable script of what Unity calls, and the web ad is the part that is missing from it.

The web ad core in `com.torrozo.core` fetches its config from `adUrl` on init, builds a floating ad, and loads the first unit's page into `WormholeManager.getInstance().webView`. So the example has to serve two things from the host: an `/ad` config with `enabled`, a `placementId` image URL and one unit whose `unitId` points at `/page` with a `timeout` of 2, and the `/page` HTML itself. Then init gets `"adUrl"` next to the existing TopOn keys, and `WormholeUnityBridge.setWebAdListener()` is called before init so that the load callbacks reach the Unity side.

The awkward part is the WebView. Robolectric's WebView has no engine, so the page will never finish on its own. Mocking the manager or calling the listener directly would skip exactly the wiring the example is meant to show. Instead I settle the host, up to 20 times, until the manager holds a web view. Then I read the URL it was told to load from its shadow and fetch that URL myself through `WormholeAndroidSDK.okHttpClient`, which can reach this run's server, so the example prints the page content. Last, I call the shadow's WebViewClient `onPageFinished` with that URL, as a real WebView would. After that the host awaits `onWebAdLoaded` and prints `isWebAdReady()`.

Showing goes through `WormholeUnityBridge.showUrl()`. It starts an activity, so I take the next started intent from the application's shadow and build that activity class with `Robolectric.buildActivity(...).setup()`. I resolve the class from the intent's component name so the example does not hard-code which ad activity the core chooses. The host then awaits `onWebAdReward`. Closing is done the way a user would do it: find the view tagged `AdConstants.CLOSE_BUTTON_TAG` under the content view, click it, and run the controller through pause, stop and destroy. Then the host awaits `onWebAdClose`.

One existing line needs care. The log step prints the body of the last request the server recorded. With the config and page now fetched by GET from the same server, the last recorded request is probably no longer the log upload. So I pick the last request whose method is POST instead. While editing the imports I also drop the duplicated `RecordedRequest` import and add what the new steps need: `shadowOf`, `Activity`, `Intent`, `WebView`, `Request`, `MockResponse`, `Robolectric`, `ActivityController`, and `AdConstants` and `WormholeManager` from the core. The bridge's `setWebAdListener`, `isWebAdReady` and `showUrl`, and the manager's `webView` field, need to be reachable from this package. That is worth confirming.

This stays an example that prints its results rather than asserting them. The separate `WebAdTest` pins the behaviour down with assertions: two units, timeouts, readiness flags. Here the run should show in order: init success, the log POST body, the web ad page URL and its HTML, `onWebAdLoaded` with readiness true, then `onWebAdReward` and `onWebAdClose`. Every await must come back rather than time out.